On the main screen, the task list and the active-task strip get their data from the presenter's task observers. When those lists arrive, the rows are put straight into the adapters. The screen's own handling for showing tasks and active tasks never runs. Whatever that handling does beyond filling the rows is therefore skipped. Arriving task lists should be displayed exactly as the screen normally displays them. An empty list should still leave no rows, and only a failed call should count as an error.

In `MainActivity`, the observers given to `presenter.taskObserver` and `presenter.activeTaskObserver` come from the private helper `taskList`. That helper takes a `BaseQuickAdapter` and, in `onNext`, simply calls `adapter.setList(tasks)` on `taskAdapter` or `activeAdapter`. The activity also has `showTask` and `retrieveActiveTask`, probably from the `IOffer.MainTaskView` contract, and data delivered this way never reaches them. Those methods probably do more than fill the rows, such as adjusting visibility or related state. I still need to check exactly what each one does.

I'm keeping the custom observer rather than falling back to the presenter's own observers. The helper's comment says those observers treat an empty list as an error. The helper exists so that an empty result means no rows and only a real failure is an error. So I'll leave `onSubscribe` and the error path as they are and change only where `onNext` sends the list. `taskList` will take a `java.util.function.Consumer<List<OfferBean>>`, and the two call sites will pass `this::showTask` and `this::retrieveActiveTask`.

There are two things to verify. First, `java.util.function.Consumer` needs either a minSdk that supports it or desugaring; an RxJava consumer type would also work if that is a problem. Second, `showTask` and `retrieveActiveTask` must accept an empty list without turning it into an error state, or this loses the behaviour the helper was built for. A test should push a non-empty list through each presenter observer and check that the screen ends up as those view methods leave it. It should also push an empty list and check for zero rows with no error shown.